In onboarding, the step indicator and the activity's current step do not follow the page the user is on. They are driven by the pager's scroll state rather than by the selected page. As a result, the indicator can show the wrong step, and pressing back on a page with an add/search sheet does not reliably close that sheet. Back should close the sheet and leave the user on the same page. The step label should match the page, for example "Langkah 5" on the fifth page.

The page-change listener currently leaves onPageSelected empty and does its work in onPageScrollStateChanged. There it writes the scroll state into activity.currentStep and passes the state to updateStepIndicator. A scroll state is not a page index, and it fires several times per swipe. So currentStep ends up holding something like idle or settling instead of the page, and anything that branches on it gets the wrong answer. That includes the back handling that is meant to close the add sheets on pages 4 to 6. The fix is to move both calls into onPageSelected and use the position there, and to make onPageScrollStateChanged a no-op. I also need to update the doc comment, which currently says page selection is ignored. The listener has to stay registered as a full OnPageChangeListener, so the other callbacks remain as empty overrides.

The test should pin two things. First, on page index 4 the step text in OnBoardingBinding4's descText reads "Langkah 5". Second, with the position search sheet opened again after chips were picked, onBackPressed hides the last AddVacancyPositionFragment and pager.currentItem stays 4. That second check guards against back popping the page instead of closing the sheet.